The salon workspace settings screens still derive from outdated fragment base classes. SalonWorkspaceSelectServicesFragment uses SdkFragment, and the edit screen uses BaseFragmentV2. Both should sit on the project's shared data-binding fragment base, so the salon module builds consistently and behaves like the other feature screens.

SalonWorkspaceSelectServicesFragment extends SdkFragment and passes its binding type, its view model type and the select layout resource to that base. SalonWorkspaceEditFragment does the same with BaseFragmentV2, using the named layoutRes argument. It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which the edit file fixes along the way. I switch both fragments to BaseDataBindingFragment from ru.torlalin.featurebase.ui.common and keep the same generic pair and layout. The layout goes in as a positional argument because I have not confirmed the new base's parameter name. I keep the base class swap small instead of rewriting how each fragment binds, so the view models and adapters stay as they are.

Things I still need to check: whether BaseDataBindingFragment wants the same abstract members (viewModel, any setup hooks) that SdkFragment asked for, and whether it sets the binding's lifecycle owner and view model variable the same way. Other salon fragments probably need the same migration. A test should open each screen and confirm the layout inflates, nav args resolve, and service selection and editing still reach the view model.